The topic-posting test checks the new post through a helper that fetches the newest square topic on its own, apart from the app's UI. It never confirms that the post actually reaches the square screen the user sees in MainActivity. After posting "新帖" and seeing the "发表成功" toast, the test should open the square tab in the running MainActivity and read the first topic from its list. That way a regression in how the square tab loads or shows new posts would fail the test.

Right now the test posts through TopicSendActivity, waits for it to finish, checks the "发表成功" toast, and then calls newestInTheSquare() with no arguments. Given the recorder/TopicListBean helper just above it, that helper probably asks the server directly and takes getItem(0). So the title, content and image count check says the backend has the post. It says nothing about the square tab the user actually looks at.

I want the check to go through the UI. The test already has the MainActivity instance `main`, so I'll pass it in. Then I click R.id.tab_square, run idle(), and find the square's PullToRefreshListView under R.id.main_content. The square fragment's view is probably child 1 of that container, since it's the second tab. That index is brittle, and I should confirm it against how MainActivity adds its fragments. From the pull-to-refresh wrapper I take the refreshable ListView. That needs imports for ViewGroup, ListView and PullToRefreshListView.

The list loads on its own schedule, so I can't read it right after the click. I'll await until the adapter is non-null and its count is greater than the header count plus the footer count. Then I read the item at position getHeaderViewsCount(). That skips the pull-to-refresh header and gives the first real topic, cast to TopicBean. With this in place the existing assertion on "新帖 👍 1" confirms the post shows up at the top of the square. The older server-only helper may end up unused and could be removed once I confirm nothing else calls it.